The change-password keypad screen sets its layout sizes with bare integers such as -1 and -2. A reader has to remember which number means "fill the parent" and which means "fit the content", and that is slow and easy to get wrong when editing. The same pattern turns up in other screens, including the weather, icon pack and colour picker screens. I want these sizes written with the named layout constants so the code says what it means. How the screens lay out and behave must not change at all.

In ChangePasswordScreen, the method that builds the confirm-password page creates a series of nested views: a RelativeLayout wrapper, an inner LinearLayout centred with CENTER_IN_PARENT, a ScrollView, a vertical LinearLayout, the confirm layout with the title, the four digit boxes, the keypad layout, a second mainLayout, and the message TextView set to 80% of the screen width. Each of these gets a LayoutParams built from literal -1 and -2. On Android those values are MATCH_PARENT and WRAP_CONTENT, but the code never says so. Anyone reading it has to decode every pair.

Nothing is broken at runtime. The need is readability. The nearby comments already explain the intent, for example that only the second and third boxes carry margins, or how the 80% width works out for a 1080 width. The bare numbers next to those comments work against them. The other screens built on ThemedScreen follow the same pattern, so I'm tidying them together, and each one stays a pure rename.

My approach is to replace each literal with the constant from the same LayoutParams class being constructed. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams gets the LinearLayout ones. I could use ViewGroup.LayoutParams constants everywhere, since they are inherited and hold the same values, or add a small helper that builds common param pairs. I prefer naming the constant through the class that is actually being built. It keeps each line self-describing, needs no new abstraction, and matches how most Android code reads. A helper would also hide where the margins and rules get attached afterwards, such as paramsHeader.setMargins or params8.addRule.

There are a few edge cases to watch. Some params mix a computed size with a literal. The message view uses nextPage.width * 80 / 100 for its width and -2 for its height, so only the literal half changes and the arithmetic stays exactly as it is. I must not confuse width and height order: -2, -2 pairs become WRAP_CONTENT twice, and -1, -2 becomes MATCH_PARENT then WRAP_CONTENT. Each position needs care, especially in the other screens, where WeatherFragment has a WRAP_CONTENT width with a MATCH_PARENT height. The ScrollView and inner layouts take LinearLayout params even when the parent may be a different type. I am not changing which params class each view gets. That question is separate and probably deserves its own look rather than being mixed into a rename.

Beyond this file, the same substitution applies in WeatherFragment, IconPackPicker, ColorPicker and probably other screens with the same -1/-2 habit. I should search the project for LayoutParams constructors still taking negative literals so the cleanup is consistent. I also need to check that no literal is some other sentinel, for example a computed negative or a -3 used elsewhere, that would be wrongly mapped.

Since behaviour must be identical, the check is that layouts measure the same. A simple UI test can open the change-password page and assert the sizes. The four digit boxes should wrap their content, the keypad layout and confirm layout should fill the width, and the message view width should equal width * 80 / 100. Comparing screenshots or view bounds before and after on a fixed screen size would confirm the rename introduced no change. Beyond that, compiling cleanly and a quick manual pass through the keypad flow should be enough.